The VOC survey repository keeps a second, fallback copy of the fetched survey and of the transaction the survey asks about. That copy currently goes to a store that does not outlive the session, so once the session's in-memory survey state is gone, there is nothing to fall back on. The fallback copy should live in the app database so the survey and its transaction survive the session. Fetching, saving and reading must otherwise behave exactly as today: one latest survey and one latest transaction, and the same success and error results.

Today the repository writes to two places. The localDataSource, a VocSurveyLocalDataSource, is the session's in-memory state. The cacheDataSource, a VocSurveyCacheDataSource, holds the fallback copy. After a successful remote fetch, the repository maps the entity to a VocSurvey and saves it locally. It then calls deleteSurvey and saveSurvey on the cache, so the cache only ever holds the latest survey, and returns a Success tagged DataStatus.REMOTE. Saving transaction data builds two identical VocSurveyTransactionDataEntity objects. One goes to localDataSource.saveTransactionData. The cache gets deleteTransactionData followed by saveTransactionData, and the call returns Success with DataStatus.LOCAL. When reading, the repository tries the local transaction first, then cacheDataSource.getTransactionData(). If both are null it throws "Error! There is no Voc survey transaction data stored!".

The problem is where the fallback lives. The local source is backed by SurveyStateContract, which is plain in-memory state, so anything meant to outlast the session has to sit somewhere else. The new VocLocalDataSource interface is documented as being kept in the app database through QueueDao, which is what the fallback needs. Its vocabulary is different: survey and transaction are read-only properties, the writers are saveSurvey and saveTransaction, and the clears are clearSurveys and clearTransaction. So I'm retyping the cacheDataSource field and the constructor parameter to VocLocalDataSource and moving each call to its counterpart. Reading the Kotlin transaction property from Java becomes getTransaction().

I'm not folding persistence into VocSurveyLocalDataSource. Its contract, including deleteLocalSurvey wiping answers and saveSurveyAnswers dropping earlier staff answers, is about the running session. Mixing database writes into it would blur that line. I'm also keeping the field name cacheDataSource and the parameter name vocSurveyCacheDataSource. That keeps the edit narrow and leaves Koin's positional construction alone, though the names now read a little oddly.

The order of operations stays the same: clear, then save. clearSurveys, plural, probably removes every stored survey row, and that is what keeps "only the latest" true in a database. The pair is still not atomic. If the save throws after the clear, the catch returns an ErrorResult and the persistent copy is empty. The fetch path's exception handler covers its clear-and-save the same way. I'm not changing that here.

VocSurveyTransactionData is now read through getters such as getTransactionId() instead of public fields, so both entity constructions need updating. That is probably because the type became a Kotlin class elsewhere. A few other things still need a look. The survey-read branch just above the transaction check probably falls back to the cache's survey too, so it has to use the new accessor. The Koin module must bind a VocLocalDataSource implementation where VocSurveyCacheDataSource was bound. Any remaining users of the old cache type need to be found.

Tests should pin the following down. A successful fetch calls clearSurveys before saveSurvey on the persistent store with the same entity it gave the local source, and returns Success with REMOTE. Saving a transaction produces equal entities in both stores and calls clearTransaction before saveTransaction, returning Success with LOCAL. A store that throws yields ErrorResult. Reading uses the persistent transaction only when the local one is null, and still throws the same message when both are missing.